The file helper that saves an input stream to a path sometimes produces truncated files. It sizes a buffer from what the stream reports as available and reads only once. Streams such as assets or network sources often deliver less than their full content in one read, so the tail goes missing without any error. The helpers that write bytes to a file or read a file's contents also leak the open file handle when a read or write fails partway. Saved files should always hold the stream's full content, and file handles should be released even on error.

Right now the stream-to-file method calls `inputStream.available()`, allocates a byte array of exactly that size, calls `read` once, and passes the array to `writeFile`. `read` may return fewer bytes than asked for, and `available()` is only an estimate of what can be read without blocking, not the total length. So the tail of the array stays zero-filled or the data stops short. The return value of `read` is ignored, so nothing ever notices. `writeFile` and the three readers (the two that decode a String, one with "UTF8" and one with a caller's charset, and the one returning raw bytes) open a `FileInputStream` or `FileOutputStream` and call `close()` only on the success path. Any `IOException` from `write`, `flush` or `read` skips the close and leaks the descriptor. The outer catch logs it and moves on.

For the copy, I'll read in a loop until `read` returns -1 and collect each chunk into a `ByteArrayOutputStream`. I'll presize it with the `available()` value so the common case doesn't regrow, and keep that same value as the chunk buffer size. Then I hand `toByteArray()` to `writeFile`. Streaming straight into a `FileOutputStream` would save memory. But `writeFile` already handles creating the parent directory and the append flag, and I want to keep that in one place. The existing `length > 0` guard stays, so a stream that reports nothing available is still skipped as before.

For the handles, I'll wrap the work after each open in try/finally with `close()` in the finally. That way the existing outer catch blocks keep their logging and return-value behaviour unchanged. I'm using explicit try/finally rather than try-with-resources, probably because of the project's Java level on Android. That still needs a look, but try/finally is the safe choice either way. Who closes the caller's `inputStream` in the copy method is unchanged. That's the caller's job.

A test should feed the copy method a stream that returns data in small chunks while reporting a larger `available()`. It should assert that the written file is byte-for-byte identical to the source. A second test should force a write or read failure and check that the stream is closed.